The interface for PUT requests is named ChannelApiRequest, which says nothing about the HTTP method. It sits awkwardly beside PostRequest, DeleteRequest and GetRequest. Readers of request classes and of the HTTP client dispatch cannot tell that it means "sent as PUT with a body." The name should say so.

Today ChannelApiRequest extends ChannelRequest and adds only body(). Its doc comment already calls it "A PUT request, with its body." HttpApiClient maps each marker type to a verb: PostRequest to post, ChannelApiRequest to put, DeleteRequest to delete, and anything else to get. FeedbackUpdateRequest and the other update, leave and mark-as-read requests implement it. So the name hides the one fact the client dispatches on. I'm renaming it PutRequest so it matches its siblings. A typealias or a deprecated wrapper isn't worth keeping, because every implementor appears to be internal code I can update in one pass.

The rename touches the interface file, FeedbackUpdateRequest, MarkMessagesAsReadRequest, both UpdateOpenChannel variants, CreateGroupChannelParams, LeaveChannelRequest, UpdateChannelRequest, and the `is` branch in HttpApiClient. The order of the `when` branches stays the same, so dispatch is unchanged. I should still search for any other reference to the old name. A test should confirm that a PutRequest such as FeedbackUpdateRequest is still sent as PUT with its body.